Drawing text with the bitmap font, or drawing a sprite frame, leaves the Graphics clip shrunk to the last glyph or frame. Anything the caller draws afterwards is cut off. Both calls should leave the caller's clip exactly as it was before.

Right now drawLine in BitmapFont cuts out each glyph by calling g.setClip(x, y, advance[c], height) before it draws the strip, and it never sets the clip back. After a line of text, the clip is whatever the last drawn glyph's box was. Any drawing the caller does next is clipped to that small box. SpriteSheet.drawFrame does the same thing with the frame's width and height. The cause is simple: both methods overwrite shared Graphics state and don't restore it.

My fix is to read getClipX, getClipY, getClipWidth and getClipHeight on entry and call setClip with those values after each drawImage. One option is to restore only once at the end of the loop. Restoring after each glyph instead means each glyph's clip starts from a clean state. The clip is only set for glyphs that pass the glyphX/advance check, so skipped characters don't touch it either way.

Each glyph's clip replaces the caller's clip rather than intersecting with it. Text can therefore still draw outside the caller's region. That is a separate issue.

The test should set a known clip, then call drawText and SpriteSheet.draw. It should assert that the clip width and height come back unchanged.